The shared helpers in the utility class have picked up branches that no caller relies on. The navigation helper claims to carry any serializable object and handles non-Activity contexts. The price-unit formatter trims input and accepts loose spellings of kip that the server does not send. This comes at the same time as a wider cleanup that folds duplicated entity and form classes into shared bases. These helpers should be cut back to the contract callers actually use: an int or String extra, and the exact kip codes.

gotoActivity today checks for Integer, then String, then Serializable, and falls back to toString(). The String branch gives the same result as the fallback, so dropping it changes nothing for String values. The Serializable branch is the real change: any other object will arrive as its toString() text. I need to check every call site and confirm none passes an entity such as an order ListDTO this way. Those DTOs still travel in Intents, probably via direct putExtra, and any caller that relies on this helper has to move to that. The helper also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Without that, a call from an application or service context would fail at startActivity, so callers also need a look to make sure they pass an Activity. The javadoc should then say int or String only, and the Serializable import goes.

For the price unit, the formatter now trims the input and also matches "kip" and "LAK" without regard to case. I want it to match only PRICE_UNIT_KIP and PRICE_UNIT_KIP_NAME exactly. Anything else keeps falling through to the dollar branch, as the existing comment about UpDateInfoActivity describes. Empty or "null" input still returns an empty string. Tests should pin down three things: both exact kip codes give "₭N"; an empty or "null" unit gives an empty string; and an Integer extra arrives as an int while a String arrives unchanged.